The Docker containers card, like several other Compose screens, calls into a helper class named `ft0` whose name says nothing about what it provides. It is used for a rectangle background shape, for counting overflow guards and for building a list. Anyone reading the badge, status dot, fallback icon, "update all" button or shimmer skeleton code has to look elsewhere to know what is going on. These call sites should refer to the well-known Compose and Kotlin library entry points they mean, so the code reads plainly, with no change in how anything looks or behaves.

In this card the background modifiers are built with `wz2.g(modifier, color, ft0.e)`. That happens for the running/stopped badge, the small badge with `getBgColor_0d7_KjU`, the 7dp status dot next to each state label, the fallback image box with `getCardColorBright_0d7_KjU`, and the tinted "update all" button. Each of those modifiers is clipped first with `mb1.s(..., lm5.a)` or `lm5.b(...)`, so the shape given to the background is plain rectangle, and the clip supplies the rounding. Elsewhere, `ft0.e0()` is called in the two loops that count running containers and containers with an update available, when the incremented count turns negative. `ft0.S(shimmerColors)` turns the three boxed shimmer colours into the `List` used by the skeleton.

The problem is not behaviour but readability. One opaque class serves three unrelated jobs, and the reader has to know from memory that `ft0.e` is the rectangle shape, `e0` throws on count overflow and `S` builds a list from an array. I want each call to name what it is. That means `RectangleShapeKt.getRectangleShape()` for the shape, `CollectionsKt.throwCountOverflow()` for the guard and `CollectionsKt.listOf(...)` for the colour list. These are the standard Compose graphics and Kotlin collections entry points, so they are stable and familiar. I could add a local constant or a small wrapper in this file instead, but that would just make another name to look up. Pointing straight at the library symbols is the clearest choice.

Some details need care. In the overflow loops the `throw null;` after the call has to stay, because from Java the call does not look like it never returns. The check `++runningCount < 0` and its twin for `updateCount` stay exactly as they are. For the shimmer list, `shimmerColors` must reach the vararg form of `listOf`, so that I get a three-element list in order rather than a one-element list holding the array. Passing an object array to a Java varargs parameter spreads it, so this should hold, but I want to confirm the array's declared type. The shape getter returns the same shared instance each time, so calling it inline in composition costs nothing extra.

The `ft0` import goes away, and `RectangleShapeKt` and `CollectionsKt` are imported instead. I need to check that no other `ft0` use remains in the file, or the build will break once the import is gone. The same replacement belongs in the other screens that use `ft0` the same way. That includes the Radarr and Lidarr manual-import composables, the Trakt movie detail pieces and the popular music composables. Those also use `ft0.o` for `collectionSizeOrDefault`, `ft0.f0` for `throwIndexOverflow` and `ft0.B()` for a copy icon, so the whole set gets converted together. Where a file already imports one of the new classes, only the stale import needs to go.

Nothing about layout, colour or clipping should change. Each background still draws its colour under the clip that comes before it, and the padding and click wiring around the badge and the "update all" button stay as they are.

A test should pin down that the running count and the update-available count still come out right for a mixed container list. It should also check that the skeleton's shimmer gets exactly three colours, in order: leading, highlight and the trailing one at alpha 0.05. A screenshot or semantics check on the card would confirm that the badges, status dots and fallback icon still render with the same colours and rounded clips.